Several Robolectric test classes each keep their own copy of a helper that reads a view's text by id, and PagesTest borrows the start-and-wait-for-data helper from FirstActivityTest. These shared helpers should live in one common test-support place, so the tests stop duplicating code and depending on each other.

NotifcationServiceTest defines a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. PagesTest has the same method, and it reaches into FirstActivityTest for startWithData, which in turn uses hasData. That is duplication plus a cross-dependency between test classes. StartApp already hosts prepareDevice and waitFor, which these tests import statically, so it is the natural home. I'm moving text(View, int), startWithData and hasData there rather than having one test class import from another.

In this file I drop the local text method and the TextView import, and I add a static import of StartApp.text. The call sites keep the same signature, so they need no edits. FirstActivityTest keeps its own text(Activity, int), which returns "" while the page is not there, so the View version in StartApp has to sit alongside it without confusion. Nothing changes in behaviour, so the existing tests should still compile and pass unchanged.